The help-page redirect feature still extends the old ratpack ConfigurableFeature and uses the path-named form of @ConfigLocation. It should move onto the edge node's feature type and the plain value form, like the other features, so that all features are handled the same way.

EnterpriseAppRedirectHelpPageFeature currently extends ConfigurableFeature<Config> from the ratpack feature package. Its nested Config class is tied to "/redirectHelpPage" through @ConfigLocation(path = ...). The sibling features (the app help page, the gRPC server, the email sender) are moving to Feature2 from the edge node package. They also switch to the value form of @ConfigLocation, so this one has to follow or it ends up on a different mechanism. I keep the Config class, its @KeepName and @KeepProperties annotations, and the "/redirectHelpPage" path exactly as they are; only the supertype and the annotation form change.

I have checked only the imports, the interface header and the @ConfigLocation annotation. Anything that resolves this feature, or reads @ConfigLocation's path attribute reflectively, probably needs a look. A test should confirm that the "/redirectHelpPage" section still binds to Config through the new annotation form.